The four answer-button handlers on the review_3 screen (for answers "A", "B", "C" and "D") each call the global correct, wrong and nextQuestion procedures in a wordier way than needed. Every call first stores the looked-up procedure in a one-use local and then applies it on the next line. That adds twelve throwaway locals and makes the four near-identical handlers harder to scan and compare. I want these calls written as one direct call each. Scoring, the correct/wrong checks, index advancing and what each handler returns must stay exactly as they are.

Each of the four click handlers follows the same shape. When the selected item of the answer list (global Lit12, at the position held in Lit21) matches the button's letter, the handler adds Lit139 to the score global and calls the procedure stored under Lit46. When it does not match, it calls the procedure under Lit55. Then, depending on the index test, it either does something else or advances the index by Lit22 and calls the procedure under Lit25, returning that result as obj2. For every one of these calls the handler first does runtime.lookupGlobalVarInCurrentFormEnvironment with the-null-value as default, puts the result in a local such as correctProc, wrongProc or nextQuestionProc, and on the next line passes that local to Scheme.applyToArgs.apply1.

None of those locals is read again. Each is assigned once and used right away, so it adds nothing but an extra line and another name to track. Across the four handlers that is twelve of them, and they blur what is otherwise an easy side-by-side comparison of the handlers. The fix is to pass the lookup straight into apply1. The evaluation order stays the same: Java evaluates the argument, which is the lookup, before apply1 runs. So the procedure is still fetched at the moment of the call and not earlier.

I am leaving the SimpleSymbol locals (correct, wrong, nextQuestion, and score and index where they appear) alone. They carry a readable name for otherwise opaque Lit fields, and score and index are used twice in the same statement. Dropping them too would push bare Lit46, Lit55 and Lit25 into the calls and lose the only hint about what those symbols mean. I am also not folding the four handlers into one shared helper, even though the repetition invites it. Each handler uses its own set of Lit source-location constants for the primitive calls, so a merge is a bigger and riskier change than this cleanup aims for.

Behaviour needs to stay identical, and that includes the order of side effects. In the correct branch, the score update still runs before the correct procedure is looked up and called. In the advance branch, the index update still runs before nextQuestion is looked up and called. The following not-equal test still re-reads the list and index after the correct procedure has returned. Where obj2 was assigned from apply1 before, it is still assigned from the same call, so each handler's return value does not change. If a global is unbound, the lookup still yields the-null-value and apply1 gets it exactly as before, so that case fails the same way.

Nothing outside these handlers should need touching. The change is local to the statement bodies, and no signatures or fields move. It is worth a quick look for any other handler in the same class that keeps the two-line form, so the style stays consistent. I will not go looking beyond what this cleanup covers.

A test should pin down that clicking each of the four buttons gives the same results as it does today. For a matching answer, the score rises by the same amount and the correct procedure runs once. For a non-matching answer, the wrong procedure runs once. When the index test leads to advancing, the index grows by one step and nextQuestion runs with the new index already in place. The handler's return value should equal nextQuestion's result in that path.